The tab-selection listener in RealPlpView is written against single-letter TabLayout names like c_2, f_2, a, d() and c(), so its intent is unreadable. It should use the public TabLayout listener API with the same behaviour, which keeps the code maintainable and consistent with sibling views.

Today setupTabSelection registers an anonymous TabLayout.c_2 through tabs.a(...). Its a(f_2 tab) callback passes String.valueOf(tab.d()) and tab.c() to categoryRouter.trackBrandListing. The b and c callbacks are empty. The names say nothing about which callback is selection, or which getters supply the title and the index. Going by the comment, the first callback is the only one that reports, and it passes the tab's values. By the parameter order, d() is most likely the text and c() the position. Other views being updated alongside map the same shapes to addOnTabSelectedListener, OnTabSelectedListener, Tab and getPosition, which supports this reading.

I'll rewrite it with the standard listener methods: onTabSelected, onTabUnselected and onTabReselected. The call becomes trackBrandListing(String.valueOf(tab.getText()), tab.getPosition()), with the unselected and reselected handlers left empty. String.valueOf still turns a null text into "null", as it does now. The rest of the project probably needs the same renames to compile against the real library. A test should check that selecting a tab calls trackBrandListing once with that tab's text and index, and that reselecting or unselecting calls nothing.